The MainActivity cold-start tests wait a fixed length of time, based on the splash duration plus a small margin, before checking what screen shows. On a slow or loaded machine the splash may not have finished within that window, so the tests fail even though the app behaves correctly. The tests should instead wait until the splash has actually given way to the next screen, up to a generous ceiling, and should stay reliable on slow hardware.

Three tests in MainActivityTest build the activity and then call settle with SPLASH_MILLIS plus 300 or 500 milliseconds before asserting on the Compose texts. Those cover the signed-out start, the start with a stored member session, and the start with a malformed stored session. The margin assumes the splash timer fires on schedule relative to how settle advances time. When the machine is slow, the texts can still read only "JengaCircle" when the assertion runs. The test then fails for reasons unrelated to the app.

I want to poll instead of adding to the fixed margin. A small helper, settleUntil, calls settle(20) repeatedly until a condition holds or roughly 10 seconds of settling have passed. When it gives up, it returns without throwing and lets the normal assertion report what went wrong, so a real regression still gives a clear message. Raising the constant margin would only move the threshold, and it would make every run slower. Polling finishes as soon as the screen changes.

The conditions have to match what each test waits for. In the two sign-in cases the condition is that the texts differ from the splash-only list. The assertion that follows then checks that the list is exactly "Sign in", so landing on some other screen still fails. In the stored-session case I wait for "Group" to appear. The tests no longer refer to SPLASH_MILLIS, so its import goes. The existing settle(200) and the assertion that the splash shows first stay as they are, so the signed-out test still checks that the splash appears before navigation.